The WebView screen's code has misleading local names and a misspelled method. When handling an "out-app://web/" link, the extracted target is held in a variable called `tel`, as if it were a phone number. For "in-app://web/" links the same target is called `query`. The method that asks the user whether to save an image is spelled "Daunload". The long-press handler also copies the image URL through a needless temporary. These make the code harder to read and search. The goal is to clean up the naming with no change in behaviour, in line with similar tidying in other activities.

Right now `WebViewActivity` intercepts two custom URL schemes in its URL-loading handler. For the "out-app://web/" prefix it strips the prefix into a string named `tel`. It then parses that with `Uri.parse` and returns true when the result is null. For the "in-app://web/" prefix it strips the prefix into `query`. It takes the extension with `MimeTypeMap.getFileExtensionFromUrl`. If the extension contains "pdf", it fires an ACTION_VIEW intent. Otherwise it relaunches `WebViewActivity` with `query` as `INTENT_ACTION_EXTRA_URL`, along with the all-allow and return flags. In both branches the value is a full web URL, not a telephone number or a query string. The names are leftovers that point a reader in the wrong direction, and that is the whole problem. The code works.

I'll call the extracted value `targetUrl` in both branches. Using the same name on purpose shows that both schemes carry the same kind of payload and differ only in whether it opens outside or inside the app. Each use is scoped inside its own else-if block, so the same name in both blocks causes no clash. I'm choosing a new name rather than keeping `query` for both, because `query` suggests a URL query component. That is exactly the misreading I want to remove.

The misspelled `askDaunloadImage` becomes `askDownloadImage`. It is private, so every caller sits in this class. One caller is the Android 10-and-up path in `checkStoragePermission`. Another is the pre-Q path when read and write are already granted. The rest are in the permission-result callback: the combined request when both are granted, and the separate read and write request codes when a single result is PERMISSION_GRANTED. I need to rename all of them together or the class won't compile. I'll leave the request-code constants `REQUEST_READ_STRAGE` and `REQUEST_WRITE_STRAGE` alone for now. They may be referenced more widely, and I'd want to check that before touching them. In the long-press listener, `imageUrl` exists only to be assigned to `mDownloadUrl`. I'll assign `result.getExtra()` straight to the field. The IMAGE_TYPE / SRC_IMAGE_ANCHOR_TYPE check and the `return false` stay as they are.

Edge cases are the same as before because the logic doesn't move. Whatever value a null `Uri.parse` result would have had, the guard still returns true. A null or empty extension from `MimeTypeMap` still falls through to relaunching the activity. A null `getExtra()` still reaches `mDownloadUrl` unchanged. The user-facing Japanese toasts and dialog text are not edited.

The other activities being tidied in the same pass follow the same rule: clearer names, identical behaviour. `QrStamprallyActivity` gets `spotUrl`, `AccessInfo` gets `today` and `cityCode`, and `SettingsPushActivity` gets `prefSelection`. I shouldn't mix any behaviour change into this work. That keeps review a matter of confirming each rename is consistent everywhere.

Because nothing observable should change, a test should lock in the existing routing rather than anything new. An "in-app://web/…pdf" URL should produce an ACTION_VIEW intent carrying the stripped URL. A non-PDF in-app URL should start `WebViewActivity` with the stripped URL in `INTENT_ACTION_EXTRA_URL`. An "out-app://web/" URL should still be consumed. On the permission side, granted results for each request code should still lead to the download confirmation dialog. A clean compile covers the renamed method's callers.